The REST calls for offices, geolocation and classes state their one-day cache lifetime as raw arithmetic (1000 * 60 * 60 * 24) or as the bare literal 86400000L, with comments explaining what the numbers mean. The loader for offices is also started with a magic 1. The meaning should be clear from the code alone, so these values are easy to read and hard to get wrong.

In ContactActivity, the getOffices and geolocation2 loaders pass 1000 * 60 * 60 * 24 as the cache lifetime, and a comment explains that this is one day in milliseconds. The offices loader is started with initLoader(1, ...), and another comment says that 1 means LOADER_OFFICES. Elsewhere, OfficeActivity repeats the same arithmetic, while MainActivity, OfferCarFragment and Step1Fragment use 86400000L for getClasses. Because the same day is written in different ways, a reader has to check by hand that they all agree. A comment that explains a number is a sign the number should have a name.

I'll use the existing LOADER_OFFICES constant in initLoader, and DateUtils.DAY_IN_MILLIS from android.text.format for every one-day lifetime. I prefer that to a project-level constant because it is part of the platform and states its meaning exactly. The two old comments become redundant, so they go. DAY_IN_MILLIS is a long. The int product 1000 * 60 * 60 * 24 still fits in an int without overflow, so the value is the same, and getArray and postArray probably already accept a long, since 86400000L is passed today. Behaviour should not change. A check that the cache lifetime passed to RestClient is still exactly one day, and that the offices loader ID is still served by onCreateLoader, would pin this down.